The map test for browsing reports in New South Wales is flaky. It zooms onto The Pass marker and taps it, but a later answer for the reports can refit the camera to all markers between the zoom and the tap. The tap then misses, and the report's screen never shows. The test should reliably open the report from its marker.

Today the test waits for the marker at latitude -28.6386 and moves the camera to it at zoom 12. It settles for 500 ms, waits for the marker again, taps the centre of the MapView once, and then waits for "Seen from the beach at The Pass". If another answer for the reports arrives after the zoom and fits the camera to all of them, the single tap lands on the wrong spot or on several markers at once. The final wait then times out. A longer settle would only shrink the window, not close it.

Instead I fold the zoom and tap into the waitUntil condition. Each time it polls, the condition looks up the marker, fetched fresh in case it has been recreated, and returns false if the marker is missing. Otherwise it re-centres at zoom 12, taps the centre, and checks whether the report text is visible. A stray refit is then simply retried. This drops the fixed settle and needs the Marker type. The test still pins down that tapping The Pass marker opens that report.